The product customization repository declares its result as RepositoryResponse of a nullable ProductCustomizationPropertiesBO and builds its cacheable response on that nullable type. This is out of step with the shared cacheable-response contract, which the wishlist and use-case code are also moving to. The config lookup should return a non-null type parameter, so callers and the shared response helpers agree on one way of handling nullability.

Today getCustomizeProductConfig builds a CacheableRemoteResponse over ProductCustomizationPropertiesBO? and returns a RepositoryResponse of that nullable type. So every override is typed on the nullable BO. The shared response classes and other repositories, such as createGiftlistEvent in the wishlist repository, now use the non-null BO as the type argument. Absence is still expressed through the nullable returns of loadFromLocal and requestRemoteCall. I want this repository to follow the same convention. I am not going to add a separate wrapper or keep a nullable variant, because that would leave two styles side by side.

The fix is to drop the question mark from the return type and the type argument. shouldRequestFromRemote and saveRemoteResponse then take the non-null BO, while loadFromLocal keeps returning ProductCustomizationPropertiesBO?. I still need to check how the base class handles a null local or remote value now that these hooks take non-null parameters. The comments that mention refetching a null local value and storing null remote responses may no longer describe the behaviour. Callers and the repository interface also need the matching non-null type. A test should cover three cases: an expired cache triggers a remote request and saves the result, a fresh cache returns the local config, and an empty local cache behaves as the base class now defines.